The saying and verse pages have share and copy buttons, but there is no shared way for them to hand text to other apps or put it on the clipboard. Users want to pass on or paste a saying or verse exactly as displayed.

Today Utils holds only the asset JSON loader, getJsonFromAssets, which gita_vachan and shlok_list use to fill their pagers. Both screens have adapter callbacks, onShareClick and onCopyTxt, that need a plain-text share and a clipboard copy. If each activity carried its own Intent and ClipboardManager code, the same logic would live in two places. So I am putting two small package-private static helpers in Utils, next to the loader that both screens already call. shareText builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT and opens it through a chooser titled "Share via", the same title the image sharer uses. copyText sets a plain-text primary clip.

shareText takes an Activity because it starts an activity. copyText only needs a Context. Each caller builds its own string, for example shlok_list's verseText, so the helpers pass the text through unchanged. A test should check that the chooser wraps a text/plain send whose EXTRA_TEXT is the displayed string, and that the primary clip holds the same string.